The shared test helper that checks a view is tappable as a user would see it only checks that the view is shown, has a size and lies in the window. A popup's window can sit off the screen, so a menu item can pass while a user cannot reach it. Every tap should also require the view to lie within the screen's width. The login step should tap like a user instead of calling a click directly.

The check in AppTestBase asserts isShown, a non-zero width and height, and getGlobalVisibleRect, and tap is documented as going through it. None of these see where the window sits on the screen. A popup window can be placed partly off the screen, and its items still count as shown and visible within their own window. ChatTestBase has its own on-screen check for popup menu items, comparing getLocationOnScreen against the anchor's root view width. That covers only one caller. I want the rule in the shared check so every tap gets it.

In the shared check I compare the x position and the right edge, x plus width, against the display metrics' widthPixels rather than a root view's width. The generic check has no anchor, and the root view may be the popup's own window, which would say nothing. Only the horizontal axis is checked, which matches the existing popup check. Once the shared check does this, the copy in ChatTestBase can go. The login helper currently calls performClick on btn_login, which skips every check. It should use tap so a badly laid-out login button fails the test. Any test whose tapped view sits partly off the screen would now fail, and that failure is what the check is for.